The naming in ReportIt is unclear. The enviarCorreo parameter is called app even though it is an Activity, and a throwaway local holds the temp-file suffix. I want the names tidied to match EmailAsyncTask's cleanup so readers aren't misled, with no change in behaviour.

In ReportIt, the temp-file method builds a prefix from nombre with the listed symbols stripped. It stores "." + ext in a local named sufix and passes that to FileManager.crearTemp. The local is used once and spelled oddly, so I'll pass "." + ext straight in. The prefix logic and the argument values stay exactly as they are.

enviarCorreo(Activity app) hands app to new EmailAsyncTask(app). In the same pass EmailAsyncTask renames its field and constructor parameters from app/context to activity. Naming this parameter activity keeps the two consistent, and it only touches the parameter and its one use. Callers pass by position, so nothing else needs to change. Since this is a pure rename, a test only needs to confirm that the subject is still set from nombre, the report is still attached, and the temp name still uses the cleaned prefix plus "." + ext.